The installment picker list shows stale or wrong order price and poundage when an order row is first built, because the totals are computed before the row's installment options are set up. It also crashes when there are no orders. Both should work.

In getView, refreshPrice(position, orderInstallmentPicker, viewHolder) runs right after tvOrderPrice and tvPoundage are stored in the holder. Only after that does the loop call initItemData for each installment option into the ll_container layout. refreshPrice probably reads the selection state that initItemData sets or marks, so the first pass computes totals from incomplete data. I still need to confirm exactly what initItemData touches. Moving the refreshPrice call after the loop, before the ll_line separator handling, lets the price reflect the fully built options. Nothing else in the row setup needs to move.

getViewTypeCount returns details.size(). With an empty list that is 0, and the list view rejects fewer than one type, which is the crash. I will return Math.max(1, getCount()). getCount probably also reflects details, so the count still matches the number of orders. A test should cover an empty details list not throwing, and a row whose price text matches its preselected option right after first inflation.